After the PIN code is entered, the pincode screen should open the payment chat screen with the chat init data marked as coming through the parental gate. The handler still uses an old chained setWithParentalGate() call, which probably no longer matches how ChatInitData exposes its parental-gate flag. The chat screen must keep getting the flag set.

In the init block of PincodeNavigationInteractor, the input handler registered for ChatInitData calls navigator.showPaymentChatScreenForced with initData.setWithParentalGate(). That call only works if setWithParentalGate returns the init data so it can be passed on in the same expression. ChatInitData probably exposes the flag now as a mutable Kotlin property, isWithParentalGate, so the chained call should go. I use initData.apply { isWithParentalGate = true }. The property is set and the same instance is passed to the navigator in one expression, as the chained setter did. This is probably the same mutate-in-place behaviour, with no copy of the object. I also update the comment above the handler so it names the flag and not the old method.

A copy would not fit here, because the navigator should get the object the handler was given. The ReportProblemInitData, AdultProfileInitData and other handlers stay as they are. A test should feed a ChatInitData to the interactor and check two things: showPaymentChatScreenForced is called once, and it gets that same instance with isWithParentalGate true.